On the squad board, swapping two players by drag and drop goes wrong in several ways. When a player dragged from his starting spot lands on an occupied zone, the displaced player does not land exactly where the dragged one stood; he ends up offset from that spot. The stored names of the two swapped players also end up wrong after the swap. Zone highlights can stay lit after the drag leaves the board or ends. A swap should exchange places and names cleanly, and no highlight should remain once the drag is over.

In the swap path, the displaced view (existing_layout) is re-added with margins computed as org_squad's pX and pY minus half of R.dimen.squadimageli. That treats pX and pY as a centre point. For a player sitting where a drop put him, that holds, because drops are centred on the drop point. For a player still on his starting spot it does not: there pX and pY are the corner of the spot, so subtracting half the image size shifts the displaced player up and left by half a tile. That is the misplacement that occurs when a player who has never moved is dragged onto an occupied zone.

I do not want to track which meaning pX and pY carry for each entry. The dragged view's own layout params already say exactly where it sat. So I take leftMargin and topMargin straight from org_layout's FrameLayout.LayoutParams. That is correct whether the dragged player came from a starting spot or an earlier drop, and it removes the half-size arithmetic. I also update the comment above the method so it speaks of the old place rather than the old pX and pY.

The names are wrong too. swap_squad is found through org_layout's tag, so it is probably the very entry org_squad refers to. It is rewritten to stand for the displaced player, yet it is given org_squad's name, which is the dragged player's. The displaced player should keep existing_squad's name. The dragged player's name then has to reach new_squad. Because swap_squad and org_squad may be the same object, reading org_squad's name after the rewrite would return the displaced name. So I save org_name before any setter runs and pass it to new_squad.setName after its key and layout_pos are set.

For the highlights, the DragEvent handler clears nothing on ACTION_DRAG_EXITED or ACTION_DRAG_ENDED. I call actionDragLocation(-1, -1) in both cases. A point off the board should fall in no zone, so every zone's highlight probably clears. ACTION_DRAG_ENDED also fires for drags that land on no zone, so this covers cancelled drags as well. I still need to check that actionDragLocation handles negative coordinates without indexing outside anything.

A test should drag one player straight from his starting spot onto an occupied zone. It should then check that both labels have swapped, and that the displaced view's leftMargin and topMargin equal the dragged view's original margins exactly. An existing case where a dragged player ends up centred on the drop point should keep passing. Ideally a test would also read the names of both entries after a swap, and confirm that no zone stays highlighted once a drag ends off the board.